On the edit-classify screen, a user can rename second-level categories in their text fields and then tap the confirm button. The typed names are not saved. The update still sends the old names. Deleting a second-level category has a similar problem: the update request can still include the deleted category. Tapping confirm before the category data has loaded should do nothing rather than fail. What I want is that confirm sends exactly what the user sees on screen: the edited names, with deleted entries left out.

Right now the adapter's convert sets each row's theSeconds_et from item.getTheSecondName(), and nothing carries user edits back to the item. So when define_tv builds the UpDateGoodsCategory from categoryRs, it serializes the stale names. On a successful delete, the code removes the entry from secondCategories and notifies the adapter. It never touches categoryRs.getTheSeconds(), and that is probably what the request is built from. The deleted category therefore goes back to the server. Also, define_tv dereferences categoryRs without a null check, so a tap before the data arrives can crash.

For the names, I'll attach a TextWatcher in convert that writes the trimmed text into the bound item's setTheSecondName in afterTextChanged. RecyclerView reuses views, so a watcher left over from a previous binding would keep writing into the wrong item. I'll store the current watcher as a tag keyed by R.id.theSeconds_et. On rebind, I remove the old watcher before calling setText, and only then add the new one. Doing it in that order also means the programmatic setText doesn't fire a write, stale or otherwise. I considered reading all EditTexts when the user confirms, but that fails for rows that are scrolled off screen. Writing into the model on every change is more reliable. The trim means a trailing space typed by the user is dropped from the stored name, but the field keeps showing it.

For delete, after removing from secondCategories, I'll clear categoryRs.getTheSeconds() and refill it from secondCategories so the two lists agree. I should check whether those lists can be the same instance. If they were, clear() would empty both and addAll would add nothing. For confirm, I'll break early when categoryRs is null. A test should edit a name, scroll so rows get recycled, and confirm. It should then check that each edit landed on the right item and that no reused row changed a different one. A second test should delete an entry and check that it is absent from the update payload.